The GraphQL schema now exposes the privacy status of a profile's VeldeRel data under a shared, renamed privacy-status enum in place of the VeldeRel-specific one. ProfileVeldeRelFragment, like its sibling VeldeRelFragment, still stores the old enum type, so it no longer lines up with the regenerated schema. The fragment should carry the schema's current privacy-status type so the profile screen keeps building and reading that field.

ProfileVeldeRelFragment is a small immutable holder implementing FragmentData. It has two VeldeRelStatus fields, careerChangeWillingness and sideVeldeRel, plus a privacyStatus typed as VeldeRelPrivacyStatus. The constructor takes all three, and hashCode chains them with the usual 31 multiplier and treats null as 0. The schema now supplies PrivacyStatus2 for this field, so the import, the field type, the constructor parameter and the local variable in hashCode all have to use it. Only the type name changes. Field names, parameter order, the VeldeRelStatus fields and the hashing arithmetic stay as they are.

I could add a mapping layer that converts the new enum back to the old one, but that would keep a type the schema no longer uses. Retyping directly is simpler and matches VeldeRelFragment, which needs the identical retype. Equals and toString probably just compare and print the field, so they likely need no edit, but I still need to check them. The fragment's parser, any UI code that switches on the old enum's constants, and test fixtures that build these fragments will probably need updating too. A test should build the fragment with a PrivacyStatus2 value and a null, then check equality and that hashCode stays stable.